In the hashtag search results, a trending tag with fewer than three stories shows broken thumbnails. When one slot has no story to fill it, the remaining thumbnail slots for that row are never loaded. Because the list recycles rows, those slots can also keep showing images from a different tag. Every slot without a story should show its placeholder instead, so each row looks consistent and correct whatever the number of stories.

Right now onBindViewHolder loads the three thumbnails in order with Glide, calling getStoryList().get(0), get(1) and get(2) inside a try block. If the story list has fewer than three entries, get() throws, the catch takes over, and the later slots are skipped for that bind. This is what the existing comment says happens. Glide is never told what to load into story2 or story3, so a recycled holder probably keeps whatever thumbnail it showed for an earlier position. The actual problem is that an exception is being used for control flow in a list that recycles views.

I'm going to check the list size before each get and pass null to load() when the index is out of range. Glide treats a null model as a failed load and shows the error drawable, and it also clears the previous request on that ImageView. Each slot already sets matching placeholder and error drawables (portrait for the first, landscape for the other two), so a missing slot ends up showing the right placeholder and any stale image is replaced. I'm leaving the try in place, because getStoryList() itself could be null, though I haven't verified that case. I'll update the comment so it describes the new behaviour. A test should bind rows whose lists have zero, one, two and three stories, and check that every missing slot shows its placeholder. It should also check that a rebound holder does not keep a thumbnail from an earlier tag.